The splash screen has three problems. When the start-app request cannot be sent, nothing tells the user, and the screen just sits there with no way out. Retrying does not replay the splash animation, so the app may never move past the splash. The mandatory-update dialog hides the Update button and keeps the close button, which is backwards. Users need a visible retry path, a working retry, and an update dialog that forces the update.

In the splash flow, the start-app call and its payment-method callback only run when the surrounding condition holds. When it does not, there is no else branch, so nothing happens and the user is stuck on the splash. I'll add an else that shows binding.retryLayout. The retry path already resets startAppApiResponseAvailable and animationEnded to false, then re-runs the permission check and checkAccessTokenAndLogin. Navigation probably waits for both flags. Nothing restarts binding.animationView, though, so animationEnded likely never becomes true again. I'll call playAnimation() right after the reset, before the login check, so the end callback can set the flag again. I still need to check that playAnimation on an animation that has already finished replays from the start and fires its end listener again.

The update dialog sets updateButton's visibility from mandatoryUpdate. That removes the one action that matters and leaves img_cross, whose listener dismisses the dialog and finishes the activity. The intent is clearly to hide the cross when the update is mandatory, so I'll apply the visibility to crossButton instead. Tests should check three things: the retry layout appears on the failing branch; a retry replays the animation and goes on to navigate; and for a mandatory update, only the cross is hidden while Update stays visible.